On the quiz milestone screen, the "seven plus" milestone tag is attached to the wrong view, one position off from where it belongs. Lookups or checks that find the seven-plus milestone by its tag therefore hit the wrong marker. The tag should sit on the correct view.

In the constructor of QuizMilestoneBindingImpl, each bound view is taken from the bindings array and given its tag. Right now mboundView13, which comes from bindings[14], gets a null tag. mboundView14, from bindings[15], gets the string R.string.milestone_seven_plus, read through its own getResources(). Whatever finds the seven-plus marker by tag therefore lands on the view at bindings[15]. It should land on the one at bindings[14]. The layout probably declares the tag on the element that maps to bindings[14], so the binding code disagrees with it. I move the tag to mboundView13 and set mboundView14's tag to null. I resolve the string through mboundView13's resources, as the code already does for its neighbour.

This binding class mirrors the layout XML, so the layout file needs a look to confirm which element carries the tag. The binding and the layout must agree, or the mismatch comes back when the class is regenerated. Nearby views such as mboundView11 and mboundView15 keep null tags. A test should inflate the binding and check two things: the view at index 14 has the milestone_seven_plus tag, and the view at index 15 has none.